LogReporter and the other reporters get their schedulers from repackaged copies under com.ixnevo.flow.rx instead of from RxJava and RxAndroid themselves. The networking code should use the standard rx schedulers directly, so that it builds against the real libraries and stays consistent across the codebase.

Right now LogReporter subscribes to the upload on Schedulers.io() and observes results on MainThreadSchedulers.mainThread(). Both come from the com.ixnevo.flow.rx packages, which look like in-house copies of RxJava and RxAndroid. Other classes have the same problem, and some are worse: FeedPresenterImpl and the base activity and fragment call opaque types such as l, d and com.ixnevo.flow.c.i.b with unclear single-letter methods. As the whole project moves to the standard rx.* API, this file has to follow, or it will break once the copied packages are gone.

For this file the change is the imports and the observeOn call. Schedulers.io() becomes rx.schedulers.Schedulers, and main-thread observation becomes AndroidSchedulers.mainThread(). The io-then-main threading and the ApiObserver callbacks stay as they are. I also need to check that the build declares rxjava and rxandroid. A test should confirm that onSuccess and onFailure still run on the main thread after the upload.